InitProductData, like several sibling classes in the product-config code, calls kotlin.jvm.internal.Intrinsics directly for its parameter null checks and field equality. The rest of the codebase uses one shared helper for these checks, so these classes are inconsistent and tied to a Kotlin runtime internal. They should use the project's common helpers, with exactly the same behaviour: the same null-check failure for a missing useCase and the same equals result.

Today the InitProductData constructor checks productDetail with Intrinsics.checkNotNullParameter under the name "useCase". The copy-style factory repeats that check before it builds the new instance. equals compares useCase, geoPosition, productConfig and userConfig with Intrinsics.areEqual, then compares hasDefaultStation with ==. The need is consistency, not a bug. Other classes already go through mc.l_2: g for parameter checks, b for equality, d and f for the other null-check forms. The sibling classes still on Intrinsics include CalcProductData, StartLocationDefaultStep, ProductConfigMerger, Node, StationVehicleMapper and ShelfPanelKt, which I am switching in the same pass.

I am doing a one-to-one replacement: each checkNotNullParameter becomes mc.l_2.g with the same name string, and each areEqual becomes mc.l_2.b. A wrapper or local utility would only add another layer, so I am not writing one. The parameter names stay, so any failure message that includes "useCase" should read the same. I still need to confirm that mc.l_2.b is null-safe in the same way as areEqual. geoPosition, productConfig and userConfig can be null, and two instances that both hold null must still compare equal. hashCode is untouched here and has to stay consistent with equals.

A test should pin down three things. Passing a null useCase to the constructor or to the copy path still fails. Two instances with identical fields, including null optional fields, are equal. A single differing field, including hasDefaultStation, makes them unequal. Tests for the sibling classes, such as the two non-null configs in CalcProductData, should hold just as well. The collection helpers in ProductConfigMerger and StationVehicleMapper also need a check that they still produce the same list and capacity.